The in-app web view attaches its JavaScript bridge, which hands out the user's token, to whatever address it is opened on. A link to another site also stays in that same bridged view. An https page may load plain-http scripts as well as images. A stored value containing quotes, such as a JSON object, comes back from persistence_get as broken JSON. Other sites' pages should get no bridge, https pages should still show http images, and stored values should round-trip intact.

Today `WebViewBusiness` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, so an https page loads any http resource, scripts included. It calls `addJavascriptInterface(this, "_JSBridge")` unconditionally, whatever `router` points to. In `shouldOverrideUrlLoading`, anything that is not one of the handled schemes such as `tel:` falls through to `super`, so the bridged view navigates to any site. Separately, `persistence_get` builds its reply with `String.format("{\"%s\":\"%s\"}", ...)`, which does no escaping, so a value holding quotes yields invalid JSON.

I compare hosts against the host of `NetConst.getBaseH5Url()`, ignoring case. A null host counts as foreign, and subdomains do not match. The bridge is attached only when `initial_load_url` is set, which is probably the path for our own relative routes, or when `router` is on our host. Because the interface is attached once per view, withholding it at setup is not enough by itself: a later click could still navigate the bridged view elsewhere. So http and https links to another host go to the plain web view from the package info instead of loading here. For mixed content, `MIXED_CONTENT_NEVER_ALLOW` would also drop the http images existing pages rely on, so `MIXED_CONTENT_COMPATIBILITY_MODE` is the better fit. For the stored value, `new JSONObject().put(key, value).toString()` escapes it properly. I still need to check that the surrounding method handles the `JSONException` that `put` declares.

Tests should assert the compatibility mixed-content mode. They should save a value like `{"a":1}` and read back the same string from `persistence_get`. They should also check that a link to another host leaves this view and is not passed to `super`.